The tabletalk accept/reject code is indented with two spaces. The rest of the project, and the official Kotlin style, use four. The mismatch makes diffs noisy and breaks the formatter's expectations. Reindent these files to four spaces without changing any behaviour.

This file holds the UiItem sealed class with SuggestedQuestions and TentativeParticipants. It also holds TentativeCallback, which passes a ParticipantClick to AcceptRejectViewModel.onParticipantSelected through ViewModelProvider. Every body here is indented with two spaces. The view model, the AcceptRejectAdapter file and AddParticipantFragment use the same two-space style. So the whole feature drifts from the four-space Kotlin convention, and any formatter run would produce whitespace churn mixed into real edits.

I'm doing this as a whitespace-only reindent across all the feature's files at once, rather than fixing files piecemeal as they get touched. That keeps later diffs clean. Continuation lines move by the same step: the expression body of accept goes to eight spaces, and the adapter's constructor parameters go to four. No identifiers, signatures or logic change. There is nothing new to test. The existing tests for the view model and adapter should still pass unchanged, and a lint or format check should report no indentation warnings for these files.